The admin upload screen misbehaves when an admin edits an existing product. Typing part of a name into the product search and picking a suggestion often attaches the wrong product id, because the choice is matched against the narrowed suggestions instead of the full list. Uploading a product whose picture was filled in automatically, without picking a new image from the gallery, fails outright. The description, rate and preview image fields also do not reliably show the picked product's details. Admins should be able to search, pick, adjust and re-upload an existing product with its current picture.

Today the `tv_auto_search` item listener reads the picked name correctly from the adapter, but it takes the id with `productIdList.get(position)`. `productNameList` and `productIdList` are filled in the same loop, so they pair by index. The `position` handed to `onItemClick`, however, counts rows in the filtered suggestion list. As soon as the admin types a few letters, position 0 means "first remaining suggestion", not the first product overall. `selected_NameId` then points at some unrelated product, and the later upload overwrites or updates the wrong record.

The fix I want keeps the existing pairing and resolves the index against the full list: look up `selected_Name` in `productNameList` and use that index into `productIdList`. The alternative would be a custom adapter that carries ids with the names. That touches more code than this bug needs. The one thing to keep in mind is that `indexOf` returns the first match, so two products sharing a display name would still resolve to the first. I should check whether names can repeat in the product data.

The upload path calls `imageToString()`, which compresses the field `bitmap`. That field is only set in `onActivityResult` after a gallery pick. When a suggestion is chosen, the existing picture is put on `image_1` through Glide and `bitmap` stays null, so the compress call throws. I would rather not refactor the Glide load to also capture a bitmap. Instead, `imageToString()` falls back to whatever `image_1` currently displays when `bitmap` is null: it draws the view's drawable onto a new ARGB_8888 bitmap at its intrinsic size and encodes that. A picked image still takes precedence, and the output stays JPEG at quality 100, as before. I need to confirm that whatever Glide ends up setting reports a positive intrinsic size. A drawable without one would still fail at `createBitmap`, and an empty `image_1` would fail earlier, at `getIntrinsicWidth` on a null drawable. I'll update the comment at the call site so it describes both sources.

In `onCreate`, `img_preview_front` through `img_preview_five`, `edt_item_description` and `edt_item_rate` are never bound with `findViewById`. Picking a suggestion is meant to fill in the description and image, so these fields are probably used somewhere in that path or in the upload and would be null there. I'll bind them next to the other views. I still need to check each place they are used to make sure the layout ids match.

A Robolectric test should log in as an admin, wait for the name, size, category and brand adapters, then type a prefix so the suggestions narrow. It should pick a suggestion that is not first in the full list and assert that the id sent with the upload belongs to that name. A second case should upload an existing product without picking from the gallery and assert that a non-empty image string is sent. The gallery path, with a fake media provider returning a file path, should keep encoding the picked bitmap.